The NFC eligibility check for Miura readers compares the MPI software version against "1-30" as a plain string. Versions with a multi-digit part are judged wrongly: "1-100" counts as older than "1-30" and loses NFC, while "1-4" counts as newer. Version parts need to be compared as numbers so NFC is enabled exactly for readers at or above 1-30.

Right now the listener that handles the system information response turns off NFC when MPI_VERSION_EXTENDED_DEVICE_INFO.compareToIgnoreCase(the reported software version) is greater than zero. That is a lexicographic comparison. "1-4" sorts after "1-30" and passes, and "1-100" sorts before it and is rejected. The comment beside the check even spells out the string semantics. supportsUTF8 in MiuraPaymentAccessory has the same flaw with "1-26", so I'm fixing both together and updating both comments to describe the numeric meaning.

MiuraSystemModule already has compareVersions. It splits on "-" and compares the parts over the shorter length, so I'm reusing it instead of writing a second parser. It is private today and has to become public static. The sign convention matches compareToIgnoreCase, so the "> 0" and "< 0" tests keep their meaning. I still need to check how it handles parts that aren't numeric and versions whose part counts differ. A test should pin that 1-29 and 1-3 are not NFC eligible, while 1-30 and 1-100 are. For UTF-8, 1-27 and 1-100 should be supported and 1-3 should not.